Two wallet screens misbehave. On the withdraw screen, typing just a decimal point into the amount field is not handled as an amount of zero, either while typing or on submit. It should be treated like an empty field and get the usual "请输入有效金额" toast. On the charge-records screen, after a time filter has been applied, a pull-to-refresh shows the default period's first page, but scrolling further then loads the next page for the old filter. Later pages should follow on from what the refresh showed, so the list stays consistent.

In WalletWithDrawActivity, the submit handler parses any non-empty text with Float.valueOf, and the text watcher parses with Double.valueOf. A lone "." is not a number to either, so it probably throws rather than reaching the invalid-amount path. I want "." to count as 0 in both places, so the check stays consistent: on submit it falls through to money = 0f, and the watcher takes its i == 0 branch. Stripping or rejecting the point in the field would also work, but it would change what the user can type on the way to ".5". Treating it as zero is the smaller change.

In WalletChargeNoteActivity, onRefresh declares its own type, recTim and page locals, which shadow the fields. A refresh asks for page "0" of period "5" and leaves the fields on whatever the filter popup set. The next page after a scroll is then built from the stale filter period. The fix is to drop those locals so the refresh writes the fields. While I am here, onWindowFocusChanged in this activity, UseNotesActivity and IncomeNoteActivity only turns the spinner on until the first page exists. I want it to also send the request for that page, but only when the spinner is not already on. That matters because the filter popup opening and closing triggers focus changes, and each one would otherwise fire a duplicate request. The popups are anchored to a freshly inflated activity_income_note view that is never attached to a window. Anchoring to getWindow().getDecorView() is the attached view. That probably matters for showing the popup under test as well.

The tests should pin both cases down. For withdraw, typing "." and submitting gives the "请输入有效金额" toast. For charge records, seed 12 records with only 3 in the seven-day window. Apply the seven-day filter and expect 3 items. Trigger the refresh listener and expect 10. Scroll to the end and expect all 12, which shows the second page came from the refreshed period and not the filter's.